The new pool request screen sets its window flags with a bare integer, so nobody can tell from the code which behaviours it turns on. It should say plainly that it keeps the screen on, shows over the lock screen, wakes the display and dismisses the keyguard, with behaviour unchanged.

In `PoolNewRequestActivity.onCreate` the window gets `addFlags(6815872)`. Only the comment above it explains the number. I check the sum: FLAG_KEEP_SCREEN_ON (128), FLAG_SHOW_WHEN_LOCKED (524288), FLAG_TURN_SCREEN_ON (2097152) and FLAG_DISMISS_KEYGUARD (4194304) add up to exactly 6815872. So OR-ing the named `WindowManager.LayoutParams` constants gives the same value and the same runtime behaviour. That needs an import of `android.view.WindowManager`. Some of these flags are deprecated on newer API levels in favour of Activity methods such as `setShowWhenLocked`. Moving to those would change behaviour across versions, so I keep the same flags and only name them.

The same literal appears in `CorporateNewRequestActivity` and `UpcomingRideAssignedActivity`, so I make the same change there. The `ArrivingNotifier` literal becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. A test should assert that the window's flags after `onCreate` still contain all four bits, i.e. the combined mask equals 6815872.